Injecting WaitSkinSnapFragment under CartActivity fails because its subcomponent is declared but never registered with dagger.android's injector map, so the framework can't find a factory for that fragment. The fragment should be injectable wherever its binder module is installed, alongside the other fragment and activity binders.

The binder module for WaitSkinSnapFragment declares a WaitSkinSnapFragmentSubcomponent with a Factory, but it does not contribute that factory to the map that AndroidInjector uses to look up injectors by class. dagger.android's dispatching injector resolves injectors through a map keyed by class. Declaring the subcomponent alone does not put it into that map, so injection for the fragment probably fails at runtime with a missing-injector error.

The fix is an abstract @Binds @IntoMap @ClassKey(WaitSkinSnapFragment.class) method that maps WaitSkinSnapFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, plus the needed imports. I'm using @Binds rather than a @Provides method because the class is already abstract and only aliases one type to another.

The same gap exists in the sibling binder modules: Main and MainCN WaitSkinSnap, Web, TwoStepCart, Tnc, RemoveCampaignDialog, SkinCvWeb, FilterList, and the activity binders. All of them get the same form of binding, each with its own class key and subcomponent factory. A test should confirm that injecting the fragment under CartActivity succeeds.